The doc comments on the centre-screen tests in CentreScreensTest start with tags like "N1:", "N2/N3:" or "N19/N20:". These codes point to a numbering outside the code, and a reader of the tests cannot look them up. They add noise and will go stale as that numbering drifts. Each test's comment should read as a plain sentence about what the screen does and what the test checks. The comments should make sense on their own. No test's behaviour or wording should change apart from dropping the tag.

Every test in this class that covers a personal-centre screen has a KDoc comment. Each comment opens with an identifier: "N1:", "N2/N3:", "N2/N4/N31:", "N18:", "N4:", "N19/N20:", "N19:", "N20:", "N23:", "N5:", "N21:", "N22:", "N36:", "N37:". After the tag comes a sentence about the behaviour under test. For menuScreen it is that home opens the menu and its header shows the driver. For passwordScreen it is that the old and new password go to the server. For cityScreen it is that a tap returns the chosen city. The sentences carry the meaning. The tags only tie each test to some outside list that nothing in the code defines.

That tie is the problem. A maintainer reading "N2/N4/N31" above profileRows learns nothing from it. The same number turns up on different tests: N2 on both profileScreen and profileRows, N4 on profileRows and companyChangeScreen, N19 and N20 on the settings and password tests. A reader could take that as an overlap the tests themselves never express. If the outside numbering changes, these comments quietly become wrong. The better choice is for each comment to describe its test by itself.

I could swap each tag for a fuller description, or move the mapping into a separate place. The sentences after the tags already state the behaviour, though, so the smallest honest fix is to drop the prefix. I will capitalise the first word so each comment still reads as a proper sentence. That gives "Home opens the menu…", "The profile shows…", "A certified driver…", "My orders list…", and so on. I will leave the wording after the tag alone. It was written to match what each test asserts, and rewording it risks drifting from the code. I will also leave the inline comment inside invitationScreen, about the spinner reporting a selection only on a change, since it carries no tag.

The edge cases are in the capitalisation. Comments starting with "the" become "The". "home" becomes "Home", "a" becomes "A" and "my" becomes "My". The Chinese text inside the settingsRows comment stays as it is. The "(the home stores the certification)" aside on profileRows stays too, because it explains why that test first builds MainActivity.

The same tags probably appear elsewhere: in sibling test classes for other feature areas, or in production code comments. Those places still need a look so the cleanup is consistent across the project. Any grep for a pattern like "N" followed by digits and a colon should cover those before I call it done. Nothing else in this file depends on the tags. They live only in comments, so the annotations, the PersonScreen setup, the assertions and the s.until waits are untouched.

No behaviour changes, so no new test is needed. What needs pinning down is that the class still compiles and every test still passes unchanged. That confirms only comment text moved. A quick read of the class afterwards should show every KDoc starting with a capitalised plain sentence and no numbered tag left.